On the Strategies screen the "Create" button does nothing, because the whole create-strategy flow is still parked. That flow includes the top sheet for picking a strategy, the celebration dialog shown afterwards, and the view model behind it. Users cannot start a new strategy from the app at all. These screens should now be live. Tapping Create should open the strategy top sheet, and the dialogs in that flow should get their dependencies and view model without crashing. The help dialog and the other parked strategy screens, such as the placeholders, stay held back.

In `ApplicationComponent`, everything the create-strategy flow needs is inside the commented "held back" blocks. That covers the `TopSheetStrategyDialog` import, the `topSheetStrategyDialogProvider` and `createStrategyCelebrationDialogProvider` fields, and their construction with `ManagerSwitchProvider(self, 9)` and `ServiceSwitchProvider(self, 11)`. It also covers their entries in the injector map. The same holds for `createStrategyViewModelProvider`, its `SwitchingProvider(dataSourceProvider, accountProvider, 21)`, and its `CreateStrategyViewModel` entry in `viewModelProviders`. Even if the fragment opened the dialog, the component would have no injector for it and no factory entry for its view model. The dialog would probably fail the moment it asked to be injected.

I don't want to uncomment whole blocks. They also hold `StrategyPlaceholderDialog`, `MediaSourceActivity`, `SelectLinktreeAccountDialog` and other classes that aren't in the build yet. Instead I move just these entries out of each block. Each one goes in right after the last live sibling: `OnboardingBrandFragment` for screens and `BusinessViewModel` for view models. Each declaration, construction and map `put` keeps its exact arguments. That way the same switch index is reached, and the view model provider still receives the data source and the account, in that order.

The providers only work if their targets are live too. The `case 21` branch in `SwitchingProvider` builds `CreateStrategyViewModel` from `(DataSource, Account)`, and it has to come out of its comment block. `ViewMembersInjector` needs `case 3` for `TopSheetStrategyDialog` enabled, along with its import. `ScreenMembersInjector2` needs `case 17` for `CreateStrategyCelebrationDialog` enabled. I also align that case with its live neighbours, so it sets `androidInjector` and takes the `ViewModelProvider.Factory` from `viewModelFactoryMapProvider`.

`StrategiesFragment` has to have the `textViewCreate` click handler uncommented. The help handler stays commented, with its note updated to say it now waits only on `StrategyHelpDialog`. `TopSheetStrategyClickListener` references `StrategyHelpDialog` and `ActivityCompanion`, which aren't available, so it should build the warning through `RegularWarningBottomTwoOptionsDialog.Companion.newInstance`. The reset confirmation should go through `setOnRedButtonCallback`, so that the reset still runs only after the user confirms.

Indices are where this could go wrong quietly. `ServiceSwitchProvider` index 9 belongs to `strategyPlaceholderDialog2Provider`, which stays commented, so that's fine. I still need to check that no live `ManagerSwitchProvider` already uses 9 and no live `ServiceSwitchProvider` uses 11. A collision would inject the wrong screen without any error. I should also confirm there's no other live `SwitchingProvider` case 21 before I enable that one. The fully qualified class names in the map keys should stay as they are, because only `TopSheetStrategyDialog` has an import in this file.

For testing, I want to pin down a few things. Tapping Create on the Strategies screen should open the top sheet without an injection error. The component's injector map should contain keys for both dialogs. The view model factory should return a `CreateStrategyViewModel` built from the data source and account. Confirming a reset in the top sheet should trigger the reset, and cancelling should leave strategies untouched. Finally, the help text view should still do nothing when tapped, since that dialog is still held back.